When a pay view is created a second time for the same order id, the close click reports to the listener passed the first time, not to the current caller's listener. The same can happen with a different activity. Each pay view should answer the listener and activity it was created with, so callers get their own dismiss notifications.

Right now createPayOrder looks up cachedDialogs by orderId. If it finds a PayDialogPresenter, it only calls loadCommodity on it and reuses it. That presenter still holds the activity and dismiss listener from the earlier call. A second call with a new listener therefore gets a view wired to the old listener, and closing it notifies the wrong party. The cache key is really only valid when the id, activity and listener all match.

The smallest fix is to keep the lookup by id but reuse the cached presenter only when its activity and dismissListener are identical (reference equality) to the ones passed in. Otherwise we fall through to building a new PayDialogPresenter. Keying the map on all three would be heavier. Swapping the listener into the old presenter could break a view the first caller still holds. The test creates two views for id "7" on the same activity with different listeners, clicks pay_close on the second one after waiting past the fast-click guard, and expects only "second" to be recorded.